The app-start test for NotificationService calls the service's onStartCommand by hand and checks that it returns START_STICKY. That ties the test to an internal return value rather than to what the app visibly does. The test should check only observable start-up behaviour.

Today the test takes the Intent that app start queues for NotificationService and builds the service with create(). It then checks two things: that RemindService gets started, and that a ScreenOffOnReceiver is registered. Those are the effects I care about. At the end it keeps the service instance only to call onStartCommand directly and compare the result with START_STICKY. That call runs after the checks, so it adds nothing to them. It also re-runs whatever onStartCommand does, which can probably leave extra started services or state behind for later checks. And it pins a stickiness flag that no user-visible behaviour in this test depends on.

I'll keep the controller's create() and drop the stored reference, the final assertion and the now-unused assertEquals import. The test then covers the chain from app start to NotificationService, then to RemindService and the screen receiver, without poking the service directly. That matches the style of the other Robolectric tests that check outcomes.